In the invoice item list, a row whose item has no comment can still show another item's comment text after scrolling, because recycled rows keep what they last displayed. Tapping a row's accept/reject or comment icon just as the list is being re-laid out can crash the screen. In the comment dialog, pressing Enter on a hardware keyboard does not reliably save the note. Each row should show only its own comment, or none. Taps that arrive before a row has a position should be ignored. Enter should save the comment once, just as the Send action does.

The holder's binding makes mCommentImageView visible and wires up its click listener, but it never touches mInvoiceItemCommentTextView. A recycled holder therefore keeps the previous item's comment text and visibility. Only the dialog's save path sets that view visible. I'll set the text from item.getComment() on every bind. The view will be GONE when TextUtils.isEmpty is true and VISIBLE otherwise. isEmpty covers a null comment, so nothing extra is needed there, though I should check that TextUtils is imported.

Every click path calls itemsArrayList.get(getAdapterPosition()). That covers both comment-icon listeners and the holder's onClick for the accept/reject views. getAdapterPosition returns RecyclerView.NO_POSITION while an update is pending, so the lookup goes out of bounds. One option is to capture the position at bind time. I'm not taking it, because the existing comment says position is read at click time so that a recycled holder edits the row it now shows. An early return on NO_POSITION keeps that behaviour and drops only the unsafe tap. The attachment and notification adapters get the same guard.

The editor action listener accepts IME_ACTION_SEND or compares the action id i with KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, so it only matches by coincidence. A hardware Enter arrives with a non-null KeyEvent, probably on both key down and key up. Matching on the event's key code, and only for ACTION_DOWN, saves the comment once. The null check is needed because an action other than Send can pass no event.

Tests should cover three things. First, a row bound after one that had a comment shows no comment when its own is empty. Second, clicks on a holder with no adapter position do nothing and do not throw. Third, a single Enter key sequence sets the item's comment exactly once, while Send still works.